The quick-sales activity calls app bar, status-bar helper and base-activity methods under short or odd names: `appBarLayout.s`, the `e3`/`U2`/`b1` chain on ImmersionBar, and the `setupTitleBar`/`initPage` overrides. These do not match the real API names used elsewhere in the module. I want the activity brought in line with the proper names so it compiles against the shared base class and libraries and stays readable and maintainable.

Right now DistributeQuickSalesActivity collapses the app bar on a load failure with `appBarLayout.s(false, false)`. It sets up the status bar with `ImmersionBar.with(this).e3(toolbar).U2(true).b1()`. It overrides `setupTitleBar` and `initPage` from AppModuleActivity. The sibling activities are moving to `setExpanded`, `titleBar`/`statusBarDarkFont`/`init`, and base hooks named `initTitleBar` and `initData`. So I'm renaming the same way here. The readable call chain keeps the dark status-bar font, because the argument stays `true`. Renaming the overrides is the part that matters most. If the base class declares `initTitleBar` and `initData`, the old names either fail to compile under `@Override` or never get invoked.

I'm keeping each method body exactly as it is. The title fallback to `m_physical_str_today_hot_product` and the order in `initData` still have to work: `initImmersiveBar` comes first, and the recycler view and adapter are set up before `loadGoods`. Other call sites of these names in the project still need a check. A quick manual check should confirm that the title text shows, the status bar font is dark, and the app bar collapses after a failed load.